The action bar title on the buyers' contact screen is supposed to appear in Roboto Slab Regular, but it shows in the default font. The title should render in that typeface so this screen matches the app's intended styling.

In `setTitle`, I build a `SpannableString` and pass the `Typeface` from `ResourcesCompat.getFont` straight to `setSpan`. A bare `Typeface` is not a span type the text layout understands, so it is attached but never drawn. There is also an ordering problem. I assign `supportActionBar!!.title = s` first and only then call `AppUtils.setActionBarTitle(s.toString(), ...)`. That call receives a plain string and probably sets the title again, which would drop any styling I applied.

The fix is to wrap the typeface in the project's existing `CustomTypefaceSpan`, passing an empty family name, since the `Typeface` itself carries the font. I also assign the spanned title after the `AppUtils` call so it is the last value set. I still need to check what else `setActionBarTitle` does, so I don't lose any side effect it has. I also need to check how `CustomTypefaceSpan` handles a null typeface from `getFont`. A test should confirm that after `setTitle`, the action bar title is a `Spanned` whose span is a `CustomTypefaceSpan` covering the whole text.